The take-until operator in package o is still written against the in-house reactive types (ObservableSource, Observer, SerializedObserver). Neighbouring operators, such as the selector debounce, the subscriber lift and the timed sample operator, are moving onto RxJava 1's Observable, Subscriber and SerializedSubscriber. This operator needs to take part in the same move. Until it does, it cannot be lifted onto an rx.Observable or handed an rx.Subscriber, and the codebase keeps two reactive vocabularies side by side. Its behaviour must not change: the "other" source's signals still end the operator as they do today, and output to the child stays serialized.

Today TakeUntilFunction implements ObservableSource.Function and its apply method casts the child to Observer. It wraps the child in a SerializedObserver because both the main source and the "other" source can signal it. It sets up an inner observer for the other source. On onNext, that observer sets hasValue and calls finish(). On onError, it forwards the error to the serialized wrapper and finishes it. On onComplete, it calls finish(). This inner observer is attached through child.onSubscribe(u), and the main observer is built on top of the child. None of this maps onto RxJava 1 as written. Operators there implement Observable.Operator with call. Terminal callbacks are onCompleted. Cancelling is unsubscribe(). Attaching a child subscription is child.add(...).

I'll translate it one for one rather than restructure it. The entry point becomes call(Object), which casts to Subscriber. The field and constructor take Observable<U>. SerializedObserver becomes rx.observers.SerializedSubscriber. Every finish() becomes unsubscribe(), and onComplete becomes onCompleted, both in the inner subscriber and in the returned Subscriber<T>(child). The registration becomes child.add(u). Using add, and not some other hook, matters: child.add(u) ties u's lifetime to the child, so unsubscribing the child also drops the subscription to the other source. The returned subscriber is built with new Subscriber<T>(child), so it probably shares the child's subscription list as well. The hasValue flag, the serialization and the order of sos calls followed by unsubscribe all stay as they are. The main onNext body and the code that subscribes to the other source also keep their logic.

Tests should check several things. An emission from other stops further delivery from main. An error from other reaches the child exactly once. Unsubscribing the child also unsubscribes from other. Main's onCompleted and onError still arrive at the child through the serialized wrapper. Any call sites still handing this class an ObservableSource need a look as well.